When a user types a whole-number price such as "100" in the set-price screen and then taps the plus button, the field should show "100.01", but the cents get cut off. Programmatic price updates must show the full value, integer and decimal parts, so users see and bid the exact price.

When plus or minus changes the price, the fragment writes mCustomPrice back into uiEditor with setText, and that runs the watcher again. The cents vanish, so something is probably capping the field's length at a value tied to earlier input, such as the three characters of "100". Where that cap is set still needs a look. A targeted fix is to reset uiEditor's filters to a LengthFilter of DecimalInputTextWatcher.INTEGER_DIGITS + DECIMAL_DIGITS + 1 just before both setText calls. That allows the largest legal number plus its decimal point, and I don't have to track down every place a tighter limit might be applied. Both the add and the subtract paths need this.

In the watcher, the leading-zero branch replaces the editable with "0" but leaves the local str holding the old text, so any later check on str sees stale input. I'll set str to "0" there as well. A test should type "100", tap imv_add_price, idle the looper and expect "100.01".